The emeralite shovel's tier, like the other emerald and emeralite tools, overrides Tier methods and builds its repair ingredient through names that are unclear and do not say what each value means. These should use the readable Tier and Ingredient/Items names, so the code builds against the project's current names and each stat is obvious. Behaviour and values stay the same.

EmeraliteShovelItem passes ShovelItem an anonymous Tier plus 1 and -3f. The Tier methods have names like m_6609_ (500), m_6624_ (7f), m_6631_ (4f), m_6604_ (3), m_6601_ (18) and m_6282_. The last one builds the repair ingredient with Ingredient.m_43927_ on Items.f_42616_. Only m_6604_ has @Override. If these names do not match what the Tier interface declares, the anonymous class probably fails to compile because of unimplemented abstract methods. The names also hide what each number means. The class Javadoc refers to m_6609_ as well, so it needs the new name too.

I am renaming to getUses, getSpeed, getAttackDamageBonus, getLevel, getEnchantmentValue and getRepairIngredient. The repair ingredient becomes Ingredient.of(new ItemStack(Items.EMERALD)). Every return value and the 1 and -3f constructor arguments stay exactly as they are. The comments already point out that each tool keeps its own Tier copy. Pulling that into a shared tier would be a good cleanup, but it is a separate change. So the axe, hoe, pickaxe and emerald tool classes get the same rename by hand, and any other files still using the old names need a look. A test should check that the shovel's tier reports 500 uses, speed 7, damage bonus 4, level 3 and enchantability 18, and that an emerald repairs it.